The app is adding several new screens: a daily learning page, a points store (balance, goods list, goods detail, order confirmation and redemption, redemption history with per-order detail and red-packet resend, WeChat binding), and a label-based question bank practice mode. The backend endpoints for these are being added, but the home module has no presenter and view contracts for them. Without those contracts the screens cannot be built in the same presenter/view style as the rest of the home module. Each screen needs a contract that states what it can request and what results it receives.

The home contract groups each screen's abstract presenter with the view it reports to. Each presenter extends BasePresenter parameterised by its view, and each view extends BaseView and declares one success callback per request. The interface currently ends with the exam result record view. The API service is gaining endpoints for point balance, goods list and detail, buying goods, order list and detail, red-packet resend, WeChat info and bind QR code, the label tree, saving and reading question bank labels, and resetting a practice. Models such as the buy-records-detail model already call those endpoints through subscribe. What is missing is the contract each presenter and activity will implement.

I follow the existing pattern and declare the new pairs inside the same HomeContract interface. I could give each new screen its own contract file, but that would split the home module in a way nothing else in it does. The course side is already getting its new-course pair inside CourseContract the same way. Every presenter method takes a trailing boolean that controls the progress dialog, matching the isShowDialog parameter the models pass to subscribe.

The callback types follow what each endpoint returns. Point balance, WeChat info, buy goods and the bind QR code come back as an untyped BaseResponse, so their callbacks take a String. The goods list, goods detail and order list are typed as GoodsBean, GoodsDetailBean and BuyRecordsBean. The order detail endpoint returns the nested BuyRecordsBean.RecordsBean, so the detail view receives that inner type rather than the whole page. The label tree is also untyped, so onGetTreeTagSuccess takes a raw List, the same shape the new-course view uses. My question bank labels come back as CourseLabelBean, shared with the course side. The store and goods-detail screens both need the balance, so both presenters declare onGetIntegralBalance. The confirm-order screen pairs a WeChat info request with the buy request so it can show where the payout goes before redeeming.

A few things need checking. The practice-mode presenter declares onResetPractice, but its view has no matching success callback. I need to confirm how the implementing presenter reports a completed reset, or whether that screen needs one more callback. Red-packet resend and label saving report success with no payload, so their callbacks take no arguments. The new contract names do not all use the same spelling of their prefix, and it is unclear why. Implementers have to match each name exactly as declared.

The file has to import GoodsBean, GoodsDetailBean and BuyRecordsBean from the home bean package and CourseLabelBean from the course bean package. DailyLearningBean and java.util.List are probably already imported for existing contracts, but that needs a look or the file will not compile. Beyond this file, the concrete presenters, models and activities for each screen have to implement these contracts. The API service needs the matching endpoints, and CourseContract needs its new-course pair.

The contracts themselves carry no logic, so tests belong on the presenters that implement them. A test should check that each presenter calls the right view callback with the right payload. For example, the balance presenter should deliver the balance as a string, and the order-detail presenter should deliver a RecordsBean taken from the response. The dialog flag passed to a presenter method should reach the model's subscribe call unchanged.